The statement screen's test only covers a narrow path. It assumes the units screen jumps straight into a single unit's statement, hunts for buttons anywhere in the window, and needs an unusually tall screen setting to find them. It never checks that a month can be collapsed and reopened, that the payment screen names the resident, that a payment on account appears in the current month, or that a property whose card payments go through an external payment page opens that page and leaves the charge unpaid. I want these flows covered against the fake backend so that regressions in them show up.

Today the test signs in as the owner, builds ExpedientesActivity and waits for it to start ContratosActivity by itself. That only works when the user has a single unit. It then searches the whole decor view for any R.id.btnPagar with a recursive `all` helper, and the `@Config(qualifiers = "w411dp-h2000dp")` exists so that the RecyclerViews lay out enough rows for that search to succeed. This is fragile. It does not know which month or which charge it is tapping, and it would break if the layout changed or the user had more than one unit.

I want the test to reach things the way a resident does. A `statement()` helper opens the units screen, waits until it either auto-starts an activity or shows rows in rvExpedientes, and taps the first row if needed. It then builds ContratosActivity from the started intent. A `charges()` helper finds the current month's row in rvMeses, indexed by `Calendar.MONTH`, which probably assumes one row per month starting in January. It waits until that row's lytConceptos is shown and returns its rvConceptosMonth. Going row by row through `row(n)` and `nextStarted`, which I expect to share with the other tests, lets me drop the tall-screen qualifier and the tree walk. `row` still needs a look to make sure it lays out off-screen positions. Otherwise the qualifier's removal will bite.

The first test now checks more than the receipt. Tapping lytMonth should hide the charges and a second tap should bring them back. The payment screen should show "Olga Núñez" in txtNameUsers. The card button should still toast "El pago aún no se ha recibido", and one row should land in pagos_cargos after the photo upload. The receipt check stays: feeding RESULT_OK back to the statement should make imgFile show on the first charge, and tapping txtMonto should start WebViewComprobanteActivity with "Recibo de pago" in HTML_CONTENT. I no longer assert the payment activity's resultCode, because I feed the result to the statement myself.

Then comes the payment on account. The action_key menu item should open MetodosPagoActivity in abono mode. I type 500 into editMonto and tap txtFechaProgramada, which raises a DatePickerDialog. I accept today's date and wait for the field to fill before pressing btnAccept. Once the statement receives the result, the current month should have two items, and the second should read "ABONOS". Using today's date keeps the abono inside `month`. Around the turn of a month this could in principle race, but the test reads the month once at construction.

The second test covers a property whose card service is a hosted payment page. The admin user gets `propiedad_seleccionada_id` set to 2 on the fake server before signing in. The test pays the first charge and taps btnCreditcard, and expects a WebViewActivity whose url starts with the backend's base URL plus "pago_pento/". Returning RESULT_OK from that page must still produce the "not yet received" toast, because the charge stays unpaid. This pins down that a page closing is not treated as a payment.

Supporting pieces probably have to change alongside this. The fake backend needs a second property with a link-based card service and a resident name on the unit. It also needs to accept abono posts and return them under the month's conceptos. The shared test helpers need `row` and `nextStarted`. If the app doesn't yet let lytMonth toggle lytConceptos, or doesn't refresh on the abono result, those need fixing in ContratosActivity as well.